The sync service's fields and a couple of its methods are referred to by different names in different places. The upload task calls the upload list `pendingUploads`, while the item-cancel click handler calls the same list `queue`. The log text in the upload task already says "m_cancelUploads is true", which does not match the field it checks. The code is hard to follow and the callers may not build against the service as it stands. Every caller should use one consistent, member-prefixed set of names for the service's state, with no change in behaviour.

Today the upload timer task reaches straight into the service's fields under descriptive names. It uses `pendingUploads` for the queued UploadData list, `pendingUploadMap` for the url-to-progress map, `retryUploadTask` for the pending upload timer, and `cancelUploads` for the cancel flag. It also uses `lastError` for the last exception and `uploadingActivity` for the attached activity, and it calls `deleteSearchResults()` in case 0. Elsewhere the same state carries other names. The click handler that cancels an item locks and edits `binder.service.queue` and then calls `saveQueue()`. The timer task uses names like `startTimerTask`, `forcedSync`, `statusMessage` and `wakeLock`. Log strings in this file already print "m_cancelUploads is true, so exiting", which suggests the service's own convention is the `m_` prefix.

So the problem is naming drift. One list is called both `pendingUploads` and `queue`, and the log messages contradict the code around them. I want the service to expose a single set of `m_`-prefixed names: `m_uploads`, `m_uploadMap`, `m_uploadTimer`, `m_cancelUploads`, `m_lastException`, `m_uploadingActivity`, and in the timer code `m_startTimer`, `m_forced`, `m_syncText`, `m_wakeLock` and `m_wifiLock`. The service methods become `deleteSearchCache()` and `updateUploadQueue()`. Every caller moves to those names. Matching the prefix the log text already uses is less churn than rewriting those messages, and it brings the two differently named upload-list references together on one field.

I could add getters and setters on the service instead of touching fields directly. But this task both reads and reassigns these fields, for example replacing the upload list with `failures` and resetting the map to a new HashMap. Accessors would widen the change well beyond a rename and could shift timing around the synchronized block. A straight rename keeps the control flow exactly as it is.

The care needed is in the synchronized section. The block locks on the upload list field and, on the finished path, reassigns that same field to `failures` inside the lock. The lock expression and every read inside it must all move to `m_uploads` together. I keep the local `pendingUploads` variable name in the loop, since it is only a local. The cancel checks appear twice, before the loop and between uploads, and both must use `m_cancelUploads`. Both reset `m_uploadMap` and null `m_uploadTimer` just as before. The progress lookups after an upload read `m_uploadMap` into a local and null-check it, unchanged.

Beyond this file, the binder's `getQueue()` copies the list, and the click handler removes an item under the list's lock and then persists the queue. The timer task uses the wake and wifi lock fields. All of these have to switch in step. The service class itself has to declare the new field and method names. I still need to search the rest of the project for any leftover reference to the old names, such as `pendingUploads`, `queue`, `saveQueue` or `deleteSearchResults`, because one missed caller breaks the build.

A test should mainly confirm the behaviour is identical. After a run with some uploads marked failed, the service's upload list holds exactly those failures, the map is a fresh empty one, and the upload timer is null. Setting the cancel flag before the run should leave the map empty and the timer null. Cancelling an item through the click handler should remove it from the same list the binder's `getQueue()` returns.